The pickup detail screen no longer builds. The pickup view model now shares its load and error state types with the other screens, and it has renamed its state fields and its retry action. The screen still refers to the old names. On top of that, it brings in the view model's error type where it means to call the shared error composable. The screen should build again and keep its behaviour: a centred spinner while loading, a centred error with a working retry on failure, and the full pickup content once loaded.

Today the screen reads `uiStateDelegate.value.loadState` and branches three ways: the `PickupLoading` object shows `LoadingState`, `PickupLoadError` shows `ErrorState` with `viewModel::retry`, and `PickupLoaded` renders `PickupContent` with tracking, history and `isActionInProgress`. The `ErrorState` call is meant to be the composable, but the import is `app.viewmodel.ErrorState`. Since the view model now exposes its failure state as `ErrorState` and its loading state as `ContentState.Loading`, that import names a state type, not the UI component. The state field is now `detail`, the busy flag is `isSubmitting`, and retry is `reloadPickup`.

I will import the view-model types under aliases, `ErrorState as PickupLoadError` and `ContentState.Loading as PickupLoading`, so the `when` body keeps its local names. I will import the composable `ErrorState` from `ui.components`. Fully qualifying one of the two, as the guardian home screen does, would also work, but the aliases read more cleanly here. `PickupLoaded` keeps its import unchanged. I still need to confirm it exists under that name, and that a `PickupLoaded` value still carries `pickup`.

The history argument goes away, and `isSubmitting` takes the place of `isActionInProgress`. That only works if `PickupContent`'s parameter list loses its history parameter, so I need to check that function and its other callers. If the subject of `when` is a sealed type, the branch may have to be exhaustive. The moderated-user screen needed `else -> Unit`, so that wants a look too. A test should check three things: the spinner shows for the loading state, the message shows for the error state and retry calls `reloadPickup`, and the loaded state passes `isSubmitting` through to the content.